Fragments, dialogs and activities return hard-coded integers from getBindingVariable, such as 98 in InventoryProductViewFragment. These numbers break whenever data-binding variables are added or renamed. Each screen should instead refer to the binding variable by its name, so the binding stays correct across rebuilds.

Right now InventoryProductViewFragment.getBindingVariable returns the literal 98. The base fragment probably uses that value to bind the view model to the layout variable. That number is only an index that data binding generates. Its position probably shifts whenever a variable is added to or removed from any layout in the module. If it shifts, the view model silently binds to the wrong variable, or to none, and there is no compile error. The fix is to import the generated BR class and return the named field, here BR.inventoryProductViewModel. The compiler then checks the name, and the value follows each regeneration.

The same cleanup applies to the other screens that return literals, such as FieldStockFragment, ReportFragment, HomeFragment and LocationSelectionActivity. Several of them share a decisionModel variable, and all of them can return the same BR.decisionModel field. Each BR name must match the variable declared in the layout, so the layouts still need a look. A useful check is that each screen's view model actually reaches its layout.